The code carries casts that do nothing: values cast to the type they already have, such as Long.MAX_VALUE cast to long or a Long.parseLong result cast to long. They clutter the arithmetic, raise "redundant cast" warnings, and make readers wonder whether a narrowing or widening is intended. They should go, with no change in behaviour.

In the file split logic, Long.MAX_VALUE is cast to long twice, in the overflow check and in the splitFirst computation. Both casts are no-ops. secondLen is cast to int although, by my reading, getValidDataByteLenAsType(8) returns int and splitFirst is an int, so the subtraction is already int. I need to confirm that return type first: if it were long, dropping the cast would stop compiling, not change behaviour silently. The cast on splitFirst has to stay, because Long.MAX_VALUE minus currentFileDataCount[0] is long and really is narrowed.

The riskier one is startRecordByteNo, which is computed as startRecNo times dataByteLength. The (long) cast is only redundant if startRecNo is already a long. If it is an int, removing the cast would make the product overflow in int before it widens, so I need to check its declared type. The same kind of check applies to buffSize in the ReadRequestBlock call elsewhere. Existing tests that cover reads at large record offsets and the split write path should still pass unchanged.